The call-queue entry model carries misspelled names: the current-number field and getter are spelled "curNnumber" and "getCurNnumber", the reminder number is "rmindNumber", and the list parser is called parseReportListData even though it builds MyCellListData entries. The adapter in the activity has similar typos in its view fields. Clean up these names so the code reads correctly, without changing behaviour or the JSON keys the server sends.

Today MyCellListData reads "curNnumber" and "rmindNumber" from the JSON into fields of the same misspelled names and exposes them through getCurNnumber and getRmindNumber. The static parseReportListData walks the "items" array into a list of MyCellListData, so its name probably comes from another model and misleads readers. I want to rename the fields and getters to curNumber, remindNumber, getCurNumber and getRemindNumber, and the parser to parseMyCellListData. The key point is that the JSON keys are part of the server contract, so getInt(json, "curNnumber") and getStr(json, "rmindNumber") keep their strings exactly. Only the Java identifiers change. The class comment also mentions curNnumber, so I correct that as well.

These are public methods, so every caller has to move with them. In MyCellListActivity that means fillData's parse call and the adapter's getter calls. While I am there I also rename the adapter's curNnumberTextView, rmindNumberTextView and remidStateTextView. The layout ids such as item_remid_number and item_remid_state stay as they are, because renaming them would also mean touching resource files. I still need to search the rest of the project for other callers. A test should parse a sample object with the misspelled keys and check that getCurNumber and getRemindNumber return the values.